The class that posts results to the server is hard to read because its names describe the wrong things. The three static fields written into each request after the showResults flag have generic names that hide what they carry: the player's score, rank and level. Other small oddities, such as a bare open mode of 3 and a thread variable that is never used, add to the noise. I want this class to read plainly, with names that match their meaning, while the bytes sent to the server and the retry and error behaviour stay exactly as they are.

Today the request writer emits retryCount, the constant 14 and showResults. It then writes requestId as an int, followed by clientType and sessionType as bytes and two trailing bytes of 3. From how callers fill these fields, the int is the score and the two bytes are the level and the rank, in that order. So I will rename requestId to score, clientType to level and sessionType to rank. The write calls must keep the same sequence: int first, then level, then rank. Swapping the two byte writes by accident would silently corrupt submissions, so the order is the one thing I have to be careful with.

The other edits are cleanups that change nothing at runtime. Connector.open is called with a literal 3, and a comment explains that 3 means READ_WRITE. Using Connector.READ_WRITE directly makes that comment unnecessary. The value is the same, so the retry loop stays as it is: up to 3 opens with a 3 s pause after a failure. The worker thread is stored in a local that is never read, so starting a new Thread(this) directly is equivalent. The response loop casts each read value to byte before writing it. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, so passing b unchanged gives the same bytes. Setting responseItems to null right before assigning a new Vector does nothing, so both of those assignments can go.

Other code also changes with this. MIDletController's gameScreen field is being renamed to canvas across the project, so reportError has to call canvas.queueScreen(0, 14, errorCode) with the same arguments. Any code that assigns the three renamed statics needs updating too. That is probably wherever a race result is submitted, and I still need to find every such site so nothing fails to compile or keeps writing the old names. The error paths keep their behaviour: busy is cleared in reportError, and the -6 case still reads one UTF string into a single-element Vector.

A good test captures the request bytes for known score, level and rank values and checks that they match byte for byte what the current code produces for the same inputs. It should use distinct level and rank values so a swap would show. A second check should parse a sample response, one with errorCode -6 and one with entries, and confirm that responseItems holds four items per entry in the same order as before.